The project has its own `util.ResourceUtils` helper for looking up drawables and colours. That duplicates what AndroidX already provides, and it spreads a second way of doing the same thing across views and adapters. Resource lookups should go through the standard AndroidX API everywhere.

BodyTemperatureTimeEditView sets the toolbar back button background to `vic_arrow_back_white`, and it fetches the drawable through `ResourceUtils.getDrawable(context, ...)`. The same helper shows up in DateView, ItemListAdapter, BottomSheetDialogView and RollbookItemViewHolder, and there are probably more call sites in files I haven't opened yet. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so every call site can switch directly. I'm going to make that swap rather than keep the wrapper and re-point it, because the goal is to stop using the custom helper altogether. I'll replace the import with `androidx.core.content.ContextCompat` and change each call.

I still need to confirm that `ResourceUtils` does nothing beyond delegating. If it applied a theme, tinted, or handled null differently, the views could end up looking different. `ContextCompat.getDrawable` returns a nullable Drawable, and assigning it to `background` accepts null, so nullability is fine. Once every caller has moved, I'll check whether `ResourceUtils` has any remaining users before removing it. A screenshot or instrumentation test should confirm that the back button still renders the arrow.